The audit data transformer throws a NullPointerException when it is called without a query object, because it reads the cached index map and stored column values straight from the query. With no query it should simply go on enriching the row as usual instead of failing.

Right now the block in AuditDataTransformer dereferences `query` in three places. It checks `query.getRealIndexMap()` and `query.getPatternId()` to decide whether to hand back the cached `realIndexMap`. It calls `query.getDataTransformerValue(colIndex)` to see whether the columns are already stored. It reads the query's map again to refresh the cache. Any caller that passes a null query crashes on the first of these once `realIndexMap` is cached, and on the second otherwise.

I'm adding a null guard to each use rather than returning early. That way the rest of the method still runs. With no query, nothing is handed back and `updateRealIndex` keeps whatever value it already had. `result` is null, so the code probably falls through to normal enrichment. The cached `realIndexMap` and `patternId` stay untouched. The reference comparison of pattern ids stays as it is. Code further down that might also touch `query` still needs a look. A test should call the transformer with a null query and check that the row is enriched with no exception. It should also confirm that a later call with a real query still reuses the cached map when the pattern id is the same.